If I leave the splash screen before its three-second delay runs out, for example by pressing Back, the menu still pops up a moment later, pulling me back into the app after I chose to leave. Leaving the splash during the delay should mean the menu never opens. It matters because the app currently reopens itself uninvited.

Right now onCreate posts a Runnable to an anonymous new Handler() with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. The existing comment already says so: the callback is never removed and runs even if the splash was left early. When it fires, it builds an Intent for MenuScreen from getApplicationContext(), finishes the splash and starts the menu, whatever state the activity is in by then. That is why the menu appears after the user has backed out.

I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). Cancelling in onDestroy rather than onPause or onStop fits what I'm after: only a splash that is actually torn down stops the menu from opening. A brief pause shouldn't stop it. I'll also update the comment inside run() so it no longer says the callback is never removed. A test should press Back on the splash before 3000 ms and check that MenuScreen never starts. It should also check that an undisturbed splash still opens the menu after the delay.